The scroll-duration override in our fast-scroll layout manager stores the distance it times in a local called `a`, which says nothing about its purpose. Readers should see at a glance that this is the distance used for timing. Scrolling behaviour must stay exactly the same.

Inside `calculateTimeForScrolling`, a local `a` starts at 0. It becomes 3000 when `dx > 3000` and `dx` otherwise. It is then passed to `super.calculateTimeForScrolling` twice, and only the second result is returned. The comment explains the capping, but the variable name does not, so anyone reading the call sites has to trace back to learn that `a` is the distance the duration is based on. I'm renaming it to `timedDistance`, since that is exactly its role: the possibly capped distance handed to the superclass for timing.

I'm keeping this a pure rename. I could fold the branch into `Math.min` or remove the extra super call, but either would mix a logic edit into what should be a readability change. The discarded super call and the handling of `dx` below -3000 deserve a separate look. No other code refers to this local, so nothing else needs updating. A test should pin the current behaviour: any `dx` above 3000 gets the same duration as exactly 3000, and smaller values are timed as given.